Across the MainActivity test classes, reading a view's text is written out as an inline TextView cast followed by getText().toString(). ServerJobsTest keeps its own private helper for this, while MenuTest and AdJobsTest repeat the cast by hand. MenuTest also checks the two privacy opt buttons inline even though a helper for exactly that check already exists. The tests should read consistently, without the duplicated boilerplate, and keep the same assertions.

Right now ServerJobsTest has a private text(int id) that casts view(id) to TextView and returns its string. AdJobsTest does the same cast inline four times and imports TextView only for that. MenuTest does it once for main_btnCityScores_txt. I'll move text into MainActivityTestBase as a protected method next to view and import TextView there. Then I'll drop the private copy and the now-unused TextView imports from ServerJobsTest and AdJobsTest, and call text everywhere. I'm not putting the cast into view itself, because view is generic and is also used for clicks and visibility checks. Only the text readers should change. Before removing the imports I still need to check MenuTest for other TextView uses.

In MenuTest, the privacy case with ConfigHelper.AnagogService false asserts that dialognews_btnIn and dialognews_btnOut are GONE. That is exactly what assertNoOptButtons does, so I'll call the helper. I'll also widen its comment to say it covers privacy with the service off. The assertions themselves do not change, so the existing tests should pass as they are.